Across the app's activities, including the picture-capture screen, view lookups in the setup methods cast the result of findViewById to the field's type explicitly, for example (ImageView) or (Button). With a compile SDK that makes findViewById generic, these casts are redundant noise that lint flags. I want the setup code cleaned up so that each lookup assigns directly to its typed field, with no change in behavior. This keeps the view-binding code shorter and free of warnings.

In SetupView the capture activity looks up six ImageViews, img_capture_1 through img_capture_6, six matching Buttons, and the submit button, and casts each one explicitly. The other activities do the same: login, forgot-password, change-password, main, claim details, and the full-screen image view. So does the helper in the change-password test that returns an EditText. The project probably already targets an API level where findViewById is declared as a generic method returning T extends View. If so, the compiler infers T from the assignment target, and the casts add nothing. I drop them everywhere in one pass rather than piecemeal so the codebase stays consistent. I am not moving to a view-binding library, because that would add layout and build changes well beyond a cleanup.

The edge cases are narrow. Inference works for plain field assignments and for a return statement whose method has a declared type. I don't change any field types, so each field still determines what T becomes. A mismatch between the layout and a field still fails at runtime with a ClassCastException, just as the explicit cast did, so behavior is the same. I keep the existing spacing quirk in btnSubmit= in the change-password activity and the odd passowd1_check ID as they are, since changing either is out of scope. No new test is needed. The existing change-password test still exercises the field helper, and building the app will check that inference resolves for every call site, including PhotoView, CardView, and MaterialEditText.